Tapping a trip in the Sarapass "to charge" list should open that trip's details in a sheet over the list, scoped to the beneficiary (asset) currently selected. Today the tap only hands a generic navigation event to the app-wide event manager, so the user never reaches the specific trip's detail view.

Right now the fragment observes viewModel.navigationEvents, which carries an app.deeplink.NavigationEvent, and simply posts it onward to mLiveEventManager.navigationEvent. That generic route knows nothing about which trip was tapped or which beneficiary is active, so it cannot open the right details. I want the view model to emit just the trip id as an Int. The fragment then builds a SarapassToChargeDetailFragment with two arguments, "argIdBene" from viewModel.beneficiaryId.value and "argIdTrip" from the id, and shows it on parentFragmentManager, tagged with the class name.

I'm choosing this over a new deeplink NavigationEvent type because the detail belongs on top of this screen and needs local state. Elsewhere, whatever calls navigationEvents must now post an Int. The detail fragment should read both arguments. beneficiaryId.value might be null, so the detail fragment probably needs to handle a missing id. A test should check that a tap opens the sheet with the right trip id and beneficiary id.